The locale-switching code in BaseActivity compares the SDK level against a bare number, 17, and takes the window, decor view and content root through throwaway locals. Readers have to remember which release 17 is. Please make the version check self-describing and the re-inflate step tidier, with no change in behaviour.

When the app language changes, BaseActivity builds a Locale from languageCode and sets it as the default. On SDK 17 and up it calls config?.setLocale and createConfigurationContext. It then stores the locale in AppLocaleLocaleProvider.currentLocale and runs Reword.reword on the content root. The literal 17 is the magic number here. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so swapping it in keeps the `>=` comparison exactly as it is and also names the API level that setLocale requires. I'm keeping the when-branch structure and the fallback branch as they are.

The re-inflate part assigns window and then decorView to locals, and only uses them to reach android.R.id.content. Chaining window.decorView.findViewById straight into root reads the same properties in the same order. Nothing about the locale or configuration handling moves, so no test should see a difference. The risk is low, but a quick check that the views still refresh on a language switch, on both sides of the API 17 boundary, would confirm it.